The menu drawing and touch-handling code in MainMenu still uses meaningless parameter names such as n, n2, n3, n4 and n5. That makes the frame drawing, the volume bars and every pointer handler hard to read. It also makes it hard to check the hit regions against the drawn layout of the 240 x 320 screen. Please give these parameters names that say what they hold: coordinates, sizes, color and level. Keep the comments that refer to them in line with the new names. Behaviour must not change at all. This is purely a readability fix, so later work on touch regions is less error-prone.

Right now drawFrame takes (graphics, n, n2, n3, n4, n5). It fills a rectangle with n5 as the color and n3 by n4 as the size. It then tiles the edges of images 174 and 175 starting 57 px in from n and n2, and puts the four 57x57 corners of image 173 at offsets built from n + n3 and n2 + n4. So n and n2 are the frame origin, n3 and n4 are width and height, and n5 is the fill color. The pointer handlers all take (n, n2) and compare them against screen regions. Their comments already talk about x and y, for example "the left arrow is at x 76..108" and "bottom-right corner (x > 176, y > 296)". The code and its own comments use different vocabulary. drawVolumeBars has a comment that says "bottoms line up at n2 + n4", and readers have to decode that.

The fix is a pure rename. In drawFrame they become x, y, width, height and color. In every pointer handler they become x and y, along with the pointerPressed dispatcher and the pointerMainMenu forwarding calls. In drawVolumeBars they become x, y, barWidth, barHeight and level. I'll name the fifth parameter level and not volume, because the caller decides what it represents. The loop only fills the first level outlines. I considered leaving the pointer handlers alone and renaming only the drawing helpers. But the pointer regions are exactly where a wrong axis is easy to miss. A condition like "n > 229 && n2 > 245 && n < 238 && n2 < 253" only reads clearly as x and y bounds.

I need to be careful that no expression changes, only identifiers. A few spots look odd but have to stay as they are. In drawFrame, fillRect uses (0, 0) instead of the x, y origin. pointerHelp tests y < 160 twice, so its second return can never be reached. In pointerSettings, the first bar only sets Sound.volume to 2 when it is not already 1. pointerStageSelect sends -5 both for the number region and for the lower-left area. Keeping each handler's order of comparisons matters, because the else-if chains give overlapping regions their priority.

The comments inside drawVolumeBars must change along with the names. It becomes "bottoms line up at y + barHeight" and "With barHeight = 40", and the fill comment refers to level. In pointerSettings, the block comment that derives the bar y range 140 to 180 from a 16 px font still holds, since no numbers move. The Chinese comment in pointerRoleSelect and the English comment after it stay as they are.

Both drawFrame and pointerSettings, pointerHelp and pointerPressed are public. Callers elsewhere pass arguments by position, so renaming parameters does not affect them at the source or binary level. The other changed files probably carry similar renames, but that still needs a look. Nothing here needs a call-site update.

Because the behaviour should be identical, a test should pin down the current mapping instead of a new one. For each handler, tap a point inside each region and one just outside each exclusive bound, and assert GameCanvas.keyCode. Examples are x 98 versus 99 at y 310 for the script 48 key, and the role-slot taps giving roleIndex 0, 1 and 2 after the key handler. The settings bars should give volumes 1 through 5, and 0 when starting from 1. For drawing, record the calls to a mock Graphics for drawFrame at a non-zero origin, and for drawVolumeBars with level 3. The rectangles should match the current output exactly, including the fillRect at 0, 0.